MidiPlayer doesn't build against the current game code. It still reads the stage selection from a field that has been renamed project-wide. It also calls the media player through unclear short method names instead of the standard realize, prefetch and loop-count calls. Stage music should keep loading, choosing its track and looping exactly as before.

Right now the constructor creates a MIDI player with Manager.createPlayer and, if the state isn't 0, calls jI() and jJ(). The play path loops with aO(-1) and starts only when the state is 300, the prefetched state. From the state checks and the existing comment, those short names probably correspond to realize, prefetch and setLoopCount on the MMAPI Player. I'll use those names so the code reads against the standard interface rather than opaque ones. playMusic picks its track from gameCanvas.selectedStage. Elsewhere the stage field is now stageId, for example in StageEvents and Camera, so this reference has to follow.

Behaviour must not move. Stage -1 still plays /Music/fm.mid, and any other stage uses column 1 of its row in level.ad. A test should pin that track choice, and should check that only a player in state 300 gets loop count -1 and is started. Any other callers of the old names probably still need a look.